Several UI tests press buttons by calling the view's click directly, which fires the listener even when a user could not reach that view: it is hidden, disabled or not yet revealed. Those tests can pass on flows that users can't follow. Taps in these tests should only work where a real user's tap would.

Right now tests such as LastMinuteOfferBottomSheetTest call performClick() on views like imgCopy, and the other tests do the same on bt_full, llStar5, rb_radio_button, tvViewMore and partnerBus. performClick() runs the click listener no matter whether the view is shown, enabled or attached. That is probably how SearchCityActivityTest reaches from_search_et on the trip screen without first opening the edit area. I want one shared helper on HomeRoute, which the tests already use, that checks the view is actually tappable before clicking it and fails loudly if it is not.

I am adding a new helper rather than adding checks at each call site. That keeps the rule in one place, and each test only swaps its call and adds the HomeRoute import where it is missing. Where the stricter tap exposes a skipped step, the test has to make that step itself. SearchCityActivityTest now clicks clEdit before tapping the field. Other tests still call performClick() directly, so I will still need to check which call sites should move over. The assertions that follow each tap stay the same: the toast text, the orientation and the started intents. The helper itself should be checked so that it rejects a view that is gone or disabled.